Marking an item ready does not count as an unsynced change to the draft, so a quick submit can skip the sync and send stale state. Also, if the sync before submit fails or leaves the draft unclean, submission goes ahead anyway. Submit should only proceed once the draft is actually synced.

In the ready-marking path, the view model removes the item from `keyStateMap` for that key and adds it to `readyFlag`, then calls `markDirtyAndScheduleSave()`. It never records the key in `draft.dirtyKeys`. The submit handler only calls `syncDraft()` when `dirtyKeys` is non-empty, so a ready toggle made just before submit can be skipped by the sync. I add the key to `d.dirtyKeys` alongside the other mutations, as other edit paths probably do.

The submit handler also calls `submitDraft` without checking whether `syncDraft()` worked. Rather than have `syncDraft` return a result, which would touch its other callers, I check `_bar.value.kind` after the sync and return early unless it is `DraftKind.CLEAN`. The `finally` block still resets `_isSubmitting`. A test should mark an item ready, submit, and expect a sync first. A second test should make the sync leave the bar non-clean and check that `submitDraft` is never called.